The dp-to-pixel and screen-width helpers in UIUtil carry one-letter names such as `a` and `c`, so every call site in the tab adapters and list adapters reads as an opaque `UIUtil.a(context, 12)`. Anyone sizing an indicator or padding has to look up what the helper does. The call sites should say what they do, with unchanged sizing behaviour.

Right now TabTitleAdapter builds its LinePagerIndicator with a line height of 10, a round radius of 7 and a bottom margin of 0. It converts each through `UIUtil.a(this.context, ...)` and then pads each title view with `UIUtil.a(context, 12)`. The same single-letter helper shows up across MemberTabAdapter, LineTitleAdapter, ImageIndicatorTitleAdapter, WrapTitleAdapter, RoomHistoryAdapter and UserInfoDynamicAdapter. UserInfoDynamicAdapter also calls `UIUtil.c(context)` for its media width cap. The comments there even describe sizes as "converted through b_2.a", which tells a reader nothing. I'm giving these helpers descriptive names, `dip2px` and `getScreenWidth`, and updating every caller, rather than wrapping them locally in each adapter. A wrapper would spread a second name around without fixing the source.

This is a rename only, so the arguments stay as they are. That includes the quirk here where the indicator sizes use the adapter's own `this.context` while the title padding uses the passed-in `context`. I'll keep both, because changing which context is used is a separate question. Both int and double overloads are called (10 vs 10.0, 1.5), so each overload needs the new name. Other callers outside these adapters probably use the old names too and still need a check before the old ones go. A test should confirm that the renamed helpers return the same pixel values as before for given densities.